Clean up noise in urlUtil before further work on it. The code casts values that are already Strings, and normalize keeps a temporary variable only so it can return it. This clutter makes the URL helpers harder to read. Behaviour must not change.

In urlUtil, the pattern-joining code walks upat.getPath() and upat.getQuery(). Both are typed List<String>, yet each element gets an explicit (String) cast before it is appended to sbf. Those casts do nothing, since the generic type already gives String. normalize(url, rules, base) stores the result of urlUtil.mergeUrl(url, base) in a local u and then returns u straight away. I'll drop the casts and return mergeUrl's result directly. This is purely cosmetic and does not change bytecode semantics. The "/" separators and the sjoin placement stay as they are. The rules parameter is still unused in normalize. I'm leaving it there because callers may pass it.

The same sweep covers similar spots in other classes: redundant casts, temporaries returned at once, and misnamed locals, a parameter and a field. None of these edits changes how the code behaves. Existing tests for the pattern string and normalize should pass unchanged. At most, a test can pin down that the joined output and the merged URL are identical for a few sample inputs.